The modify-password screen, along with other screens, depends on helper types and methods whose names are single letters or short scrambles: a navigator typed zw and obtained via zw.a(), user data read through zi.a().f(), callbacks built on aqf, and navigation calls like b() and d(). Nobody reading this screen can tell what it does after a password change without opening each class. Those shared helpers should carry names that say what they are and what they do, so the flow can be read and maintained directly. The screen's behaviour must stay the same.

Today the password-change screen grabs a navigator from zw.a() and builds its login helper from aeh. submitNewPassword pulls the current password from zi.a().f(). It subscribes to loginHelper.a(originPwd, newPwd) with two anonymous aqf callbacks. One routes a result to onModifyResponse, the other routes an error to onModifyError. After the response, a successful modify calls navigator.b(), and a failure calls navigator.d() before finish(). I only know what b() and d() do from the surrounding toasts: one follows the "modify ok" message and the other follows "logout ok".

The fix is a rename across the shared helpers, carried out consistently in every file that uses them. The navigator becomes NavigationHelper with getInstance(). b() becomes openLauncherClearTop and d() becomes openLoginClearTop. zi becomes UserSession, with getPassword() replacing f(). The aqf callbacks turn into rx.functions.Action1, because they have the exact call(Object) shape. The other screens use the same types, SystemActivity and RainbowActivity for example, so they have to follow along. If I renamed only this file, the build would break. Wrapping the cryptic names in new adapters would be possible, but it leaves two names for each thing, so I'd rather rename the types themselves.

Helpers I can't name with confidence yet, like aeg, aeh, aei and zk, stay as they are. That keeps this change from guessing at meanings. Nothing about behaviour should move. The md5 hashing of the new password, the validation branches, and the choice between the two navigation targets all stay intact. A test should pin down three things. A successful modify response routes to the launcher and finishes. A failed one routes to login and finishes. The old password submitted is the one taken from the user session. The Action1 callbacks also still need a check that they match what the observable emits.